The birth-year and date parsing in this fragment wraps values that are already strings in `String.valueOf` before handing them to `Integer.valueOf`. The wrapping is redundant noise that static analysis flags. It should be cleaned up so the parsing reads plainly, keeping identical behaviour. Matching cleanups are wanted across the other places that parse dates.

In `BloodPressureFragment`, two methods read the stored "birth" string from `AppArgs` with a default of "1995-02-01". Each splits it on "-" and passes the first element to `Integer.valueOf`. The code wraps that element in `String.valueOf`, but `split` already returns a `String[]`, so the wrapper does nothing. It returns the same string and only clutters the line. I'll drop the wrapper in both spots and leave the call chain otherwise intact.

Behaviour doesn't change. A non-numeric first field still throws NumberFormatException, as the existing comment says. The age is still the current year minus the birth year. Because `getString` is given a default, a missing value still falls back to "1995-02-01". Other files use the same idiom, in `OdmSdk`, `OxygenFragment` and `YanGuangActivity` date parsing, and the chart max labels use `String.valueOf("" + ...)`. I'm cleaning those up together so the codebase stays consistent. No new test is really needed. An existing test or a quick check should confirm that a birth of "1995-02-01" yields the same age as before, and that a malformed year still throws.